MainActivity still calls the support library through short, unclear names. It uses h_2 to fetch colors and drawables, K.a_2 to tint the toolbar navigation icon, and androidx.fragment.app.a_2 as the fragment transaction type. Other classes that open fragment transactions do the same. Nobody reading the code can tell what these calls do without checking their definitions, so the drawer, the toolbar and the fragment navigation are hard to maintain. The code should use the standard, readable androidx names everywhere. Behaviour must stay the same: the same tint colors, the same menu icons and the same transaction setup.

Right now MainActivity picks the navigation icon tint from ThemeEngine.getIsThemeMode(). Boolean.TRUE.equals gives colorDarkBlueGray, and anything else, null included, gives colorWhite. It fetches that color with h_2.getColor and applies it with K.a_2.g. The drawer login item gets its icon from h_2.getDrawable, using drawer_profile or drawer_login depending on sessionManager.isLoggedIn(). When a fragment is loaded, the activity first calls fm.M() once for each of fm.C() entries. It then builds an androidx.fragment.app.a_2 on the manager and sets f to 4097. The behaviour is fine. The problem is that h_2, K.a_2 and a_2 say nothing about what they are.

From how they are used, these names probably match ContextCompat (getColor, getDrawable), DrawableCompat.setTint, and the fragment library's BackStackRecord, which is the concrete FragmentTransaction built from a FragmentManager. I plan to switch the imports and call sites to those names. I will not wrap them in local helpers, because an extra layer would only bring the obscurity back. For the transaction, only the type name changes. The field and method names on the transaction (f, e, g, i, d) and on the manager (C, M, c) stay as they are, because renaming those is a separate and riskier step. The null-theme case keeps its white tint since the Boolean.TRUE.equals condition is unchanged. The drawable null check before tinting also stays.

The same a_2 type appears in PlayerActivity, VideoDetailsActivity, FeedResponseListener, SectionLiveCallback, ClickHandler, MenuItemListener and ViewInflater.newTransaction. All of them have to move together, or the return type of newTransaction will no longer match its callers. SignInResultCallback has the same kind of problem with g.a_2 and result.c. It should implement ActivityResultCallback with onActivityResult and read result.getData(). Other files may reference these names too, and I still need to search for any remaining uses before building.

There is no logic to test, so the check is that the project compiles with the old imports gone. A quick UI test should confirm that the toolbar icon is tinted dark blue-gray in theme mode and white otherwise. It should also confirm that the login item shows the profile icon when signed in and the login icon when not, and that fragment navigation still opens with the same transition.